The listener callback for playback errors takes a boolean flag that says whether the error is recoverable. That flag's name does not follow the project's convention for boolean parameters. It should be renamed so the listener API reads consistently. Every place that reports a playback error by named argument, including the desktop VLC player, needs to keep compiling and keep behaving exactly as before.

In the desktop player, three places call onPlayerError on each listener with a named recoverable = false argument. Two are in the VLC initialization catch blocks, which send the message "The Windows playback engine could not start." The third is in the playback error path, which sends PlaybackFailure.UNKNOWN.message. The parameter is being renamed to isRecoverable on the listener interface, probably in shared code. Because these calls use a named argument, they stop compiling until they use the new name. So I update each call to isRecoverable = false and leave the message, the value and the order untouched. In the error path, the comment says the error goes out before the isPlaying and IDLE notifications, and that order must survive.

Other implementers and callers of the listener probably need the same rename, including Android or other platform players, test fakes, and any overrides. Those still need a look. Kotlin warns when an override's parameter name differs from the interface's, so overrides should be renamed too. A test should check that an initialization failure delivers a single non-recoverable error with the Windows message, and that the error arrives before the IDLE state change.